The feature-flag reloaders log their failures through Timber calls that are unclear and do not fit the usual logging path. One is Timber.c, one is Timber.b, and the Java loader uses Timber.b.c. The reloader also depends on the old FeatureFlagRepository. Errors fetching flags should be logged as ordinary error-level messages, consistently across the Kotlin and Java loaders, and the reloader should work against the current repository.

Today HTTPFeatureFlagsReloader takes a FeatureFlagRepository and a FeatureFlagApi. When the response is unavailable or served from cache, it logs "Error getting flags" through Timber.c, but only for codes 400 through 499. On failure it logs the throwable through Timber.b, but only when isAllowedBugsnagQuotaException accepts it. What c and b resolve to is unclear. They are not the standard Timber level calls, and the Java FeatureFlagsLoader has the same pattern with Timber.b.c. I will switch all of these to Timber.e and keep the message text and the gating conditions exactly as they are. Only the level and API change, not which errors get reported. Any Bugsnag quota filtering keeps working because the isAllowedBugsnagQuotaException check stays in place.

I am also moving the constructor parameter to FeatureFlagRepository2. That means whatever builds this reloader, probably a DI module, needs its binding updated. I should also check that the methods the reloader calls on featureFlags exist with the same shape on the new type. A test should cover three cases. A 4xx from an unavailable or cached response logs once at error level. A 5xx from an unavailable or cached response logs nothing. Exceptions rejected by isAllowedBugsnagQuotaException are not logged, while the failure is still returned.